EventBus event tags are bare integers such as 113, 116, 117, 118 and 119. They are scattered through fragments, activities, adapters and view models, and each sender and receiver repeats the number by hand. A typo on one side silently breaks the link. It is also hard to find who posts or listens for a given tag. Every tag should come from one shared place, and the events must behave exactly as they do today.

In CreatorFragment, EventBroadcast checks whether getEventTag() equals the literal 118 before it reads getCurrent() and getTotal() for upload progress. The cancel/reset path then posts a new EventBroadcast with the literal 119, and MeTemplateFragment listens for 119 to refresh. The same pattern repeats elsewhere. ProcessingViewModel posts 113 and ProductionFragment receives it, SupportFragment posts 117 to PushMsgActivity, and MainActivity posts 1111 and 1113. Nothing ties a sender to its receiver except the matching number.

I'll add named int constants to com.selvenor.utils.Constants and replace each literal with the matching constant. I'm not using an enum because EventBroadcast takes and returns an int tag, and MeTemplateFragment uses the tag in a switch case. That case label needs a compile-time constant, so these must be static final ints. The values stay identical, so behaviour doesn't change. Each touched file needs the Constants import. I still need to search for any other literal tag uses, including other switch statements, so that no sender and receiver end up mixing literals and constants. A test should confirm that each constant keeps its old value, for example EVENT_118 is 118 and TAB_SELECT_3 is 1113.